The settings screens that report analytics no longer fit the current settings-items API. The interactor obtainer, the factory method names and the dialog key fields have all been renamed, and the analytics lookup is handed a possibly-null context. These screens need to build again and report clicks exactly as before.

Right now the checkbox factory builds its analytics from `fragment.context`, which is nullable. It fetches a cached interactor through `interactorObtainer.forClass(..., prefKey)`. On each toggle it sends `clickSettingsItemAction(false, prefKey)` and then passes the new state to `analyticsAction`. The obtainer's method is now called `get`, so I switch to that and keep the same class and prefKey, which preserves per-key caching. I also pass `fragment.requireContext()`, so a missing context fails right away rather than reaching the analytics code as null. The catch is that `analytics` is initialised eagerly. The factory therefore has to be created while the fragment is attached, or it throws `IllegalStateException`. Making it lazy is an option, but eager creation keeps the current behaviour, and I probably only need to check where the factory is constructed.

The same rename applies to the list-item analytics factory. The presenters need the new `createCheckboxItemInteractor` and `createStatefulTextItemInteractor` names. `BaseListItemTile` has to move to `code`/`uniqueId` on `DialogProvider.Key`. A test should check that toggling sends the generic click event before `analyticsAction` gets the state, and that a repeated prefKey reuses the same interactor.